The JSON element descriptor selector and its related serializer code point at opaque holder objects (f0_2, y_2, c0_2, f_2) instead of the real JsonPrimitive, JsonNull, JsonObject and JsonArray serializers. That makes it hard to see which descriptor each index gives. The code should refer to the library types directly.

JsonDescriptorSelector.invoke maps index 0 to f0_2.b, 1 to y_2.b, 2 to u_2.b and 3 to c0_2.b. Any other value, negatives included, falls back to f_2.b. The JsonElementSerializer comments and encode branches tell us what those holders are. f0_2 backs JsonPrimitive, c0_2 backs JsonObject and f_2 backs JsonArray, and JsonNullSupplier returns y_2.a as the JsonNull serializer. So I can replace each holder's .b with the descriptor of the matching kotlinx serializer and keep the same index-to-element mapping. That means JsonPrimitive for 0, JsonNull for 1, JsonObject for 3, and JsonArray for the else branch. I leave u_2.b at index 2 as it is, because I can't tie it to a library type with confidence.

The f0_2, y_2, c0_2 and f_2 imports go away here and in the sibling files. The encode branches in JsonElementSerializer switch to JsonPrimitive/JsonObject/JsonArray.serializer() at the same time, and JsonNullSupplier returns JsonNull.serializer(). That way descriptors and serializers come from the same source. The lazy wrapping stays, so the element descriptors are still not read while the sealed descriptor is built. A test should pin the serialName of the descriptor for each index. It should also cover an out-of-range value such as -1 or 4 and check that it falls back to the JsonArray descriptor.